InputPad's keyboard and mouse handlers compare against bare numbers: action 0, key codes 8, 2 and 5. That makes it hard to tell which event or key each branch means, and the meaning drifts if the codes ever change. The handlers should name the events and keys they respond to, and behaviour should stay exactly as it is today.

Today defaultKeyboardProc acts only when action is 0. Inside that, key code 8 calls confirm(), code 2 calls deleteLetter(), code 5 resets lastKey to -1, and anything else is matched against KEY_CODES. defaultMouseProcAfterEventListener likewise acts only when action is 0 before hit-testing BUTTONS. A reader has to guess that 0 means release or up, and that 8, 2 and 5 mean enter, left and right. The fix is to use the named constants: KEY_RELEASED, GameCanvas.KEY_ENTER, KEY_LEFT and KEY_RIGHT in the keyboard handler, and MOUSE_STATUS_UP in the mouse handler. The same cleanup of GameCanvas direction constants is happening in SceneSprite's label code.

This only stays a pure rename if each constant holds the literal it replaces. I need to confirm that KEY_RELEASED and MOUSE_STATUS_UP are both 0, and that the GameCanvas key constants are 8, 2 and 5. InputPad also probably needs a GameCanvas import. A test should send release events for enter, left and right and check that confirm, delete and lastKey reset still fire. It should also send a mouse-up on a button and check that it still registers.